The collect-QR loading job no longer fits the rest of the payment flow. The view model and the client layer now use different names: the session is a PendingStore, and screens come from the Screen enum. The job still expects the old Api client, old screen state and old QR holder. It also cannot be handed straight to a coroutine launcher. It should load the member's charge QR through the current session and behave exactly as before.

Right now QrCodeLoadJob takes an Api and calls createCharge(groupId, rows). It compares viewModel.screen against ScanState.CollectDues and viewModel.selectedMember against the item by identity. It writes the payload into qrPayload and moves to ScanState.CollectQr, and it treats a 404 HttpException as "member missing". Those names no longer match the view model, which exposes getScreen(), getCollectSelection() and currentQr, and uses Screen.CollectDues and Screen.CollectQr. The session type is now PendingStore, so the target becomes a PendingStore. The call becomes addEntry(item.optString("id"), groupId, rows), and rows turns nullable because a caller may have no rows. The 404 check moves to ApiErrorException. That is probably an IOException subtype, since the check sits inside the IOException catch, but I still need to confirm that.

I am also making the job a suspend (Any?) -> Unit whose invoke just calls run(), the same shape I am giving RetryingFetchJob, so launch sites can pass the object directly. I am keeping the behaviour as it is: busy is cleared before the stale check, the drop uses identity comparison, and a missing matrix still errors out. A test should pin these down. A result that arrives after the screen or selection changed is dropped, but busy still ends up false. An ApiErrorException with code 404 shows the member-missing text. The other call sites that build this job still need a look, so they pass a PendingStore.